The search screen has two filter problems. After switching between goods and shop search, the left filter reads "全部分类", but the next request still uses whatever category was picked before. Also, tapping an option that is already selected in the filter popup does not reload, yet it quietly resets paging, so the next "load more" fetches pages already shown. The label should match what is sent, and a no-op tap should leave paging alone.

When the search type switches to goods or shop, the code resets the left and right filter labels and sets selectedSort to the first option of that type. It leaves selectedCategory alone, so the label says all categories while the request still carries the old one. Clearing selectedCategory to null in both branches, next to the label reset, makes them agree. I am assuming null means "no category" in the request builders. I still need to check that requestGoodsSearch and requestStoreSearch handle null and do not dereference it.

In the popup's onItemClick, pageIndex is set to 1 before the searchType and filterType switches run. Those switches return early when the tapped option matches the current one. On that path nothing is reloaded, but pageIndex is already 1 while the list still holds later pages, so the next load-more asks for page 2 again and duplicates items. I could compare before and after values, but it is simpler to set pageIndex to 1 only on the path that actually reaches requestGoodsSearch or requestStoreSearch, after the early returns. That means the reset goes in twice, once per search type.

A test should page forward, tap the already-selected option, and confirm the next load continues from the right page. A second test should switch search type and confirm no category is sent.